The platform activity for group ("tuan") listings no longer compiles against the rest of the app. It still uses opaque names for the pull-to-refresh library, such as an `h_2` listener, an `f_2` layout, and calls like `u()`, `W()`, `R()` and `q0()`. Its view callbacks and utility calls also carry names that no longer match the shared view interface and helpers, which sibling screens already use. It should build against the real SmartRefreshLayout API and the current interface and helper names, and behave exactly as it does today.

This activity extends `BaseActivity<PlatformView, PlatformPresenter>` and overrides several view callbacks. It has one to receive the platform list, one that null-checks an `ApplyCount` before redrawing the header row, one that stops the refresh animations, and one that opens a dial dialog for the business manager. It also wires a refresh/load-more listener, sets the status bar, and reads the current user when the "extension" item is clicked. Everything about the refresh layer is spelled with unclear identifiers. `h_2` and `f_2` are imported from odd packages, and the layout methods are `u()`, `W()`, `R(false)` and `q0(...)`, with callbacks `c` and `l`.

The sibling `PlatformActivity` is moving to `com.scwang.smart.refresh.layout` types and to the view method names `showPlatformList`, `showApplyCount`, `finishRefresh` and `showUser`. The same goes for `StatusBarUtils.setStatusBarMode` and `StringUtils.getAccessForWm`. This class implements the same `PlatformView`, so its `@Override` methods have to carry the same names or the build breaks. The root cause is naming drift, not logic.

I'll map each unclear call to its real meaning using the existing behaviour as the guide. `u()` and `W()` become `finishRefresh()` and `finishLoadMore()`, the pair `PlatformActivity` already calls back to back. `R(false)` becomes `setEnableRefresh(false)`, and `q0` becomes `setOnRefreshLoadMoreListener`. The existing comment says `c` loads the next page with `false` and `l` reloads with `true`. So `c` is `onLoadMore` and `l` is `onRefresh`, and the `loadTypedPlatformPage(false/true)` arguments stay where they are. I could wrap the library behind a local adapter, but the other screens use the library types directly, so matching them keeps one vocabulary across the codebase.

One naming clash needs care. The interface now calls the public callback `showApplyCount`, which is the name the private header-binding helper already has. I'll rename the helper to `bindApplyCount`, as `PlatformActivity` does, so the public override doesn't collide with or shadow it. The null guard through `SimpleOptional` stays, so a null count still leaves the header untouched, and only row 0 is notified. The initRefresh comment still refers to `c` and `l` by name, which probably deserves a look once the callbacks are renamed.

Beyond this file, `PlatformView` and its presenter must declare the new callback names, and `StatusBarUtils` and `StringUtils` must expose `setStatusBarMode` and `getAccessForWm`. Those are shared, so I need to confirm they exist with matching signatures. `setStatusBarMode(this, true)` has to take the same two arguments the old `setStatusBarDark` call passed. Other screens, like the reconciliation and appeal activities, are getting the same treatment, and this class needs to line up with them.

For verification, the first bar is a clean compile with every `@Override` resolving against `PlatformView`. Behaviourally, a test should pin down several things. Load-more must call `loadTypedPlatformPage(false)` when `activityType == 1`, and refresh must call it with `true`. `finishRefresh` must end both the refresh and the load-more animations. A null `ApplyCount` must cause no adapter update, and a non-null one must update and notify position 0 only. Clicking "extension" must do nothing when no access info is stored.